The server selection screen shows the server list correctly the first time. Whenever the servers node in the database changes afterwards, though, the list gets duplicate entries, because the new data is appended to the old. The screen should show exactly the current set of servers after every update. It should also stop receiving updates once it is destroyed, so the list stays accurate and the closed screen is not kept alive.

Right now onCreate registers an anonymous ValueEventListener on mRef and never removes it. Each onDataChange walks the snapshot's children and appends each key to server_list_names. It also fills servers_list and serverData, then builds a new ServersAdapter. Because the lists are never cleared, a second callback adds everything again: two servers become four rows. So the first step in onDataChange is to clear servers_list, server_list_names and serverData. I could instead build fresh lists inside the callback, but the adapter is already recreated after the loop, and clearing the existing fields keeps any other code that reads them working. I keep the listener that addValueEventListener returns in a field and remove it in onDestroy. Otherwise it fires after the activity is gone and holds on to it. Because the adapter probably needs an activity context for UI work, I pass SelectServer.this instead of getApplicationContext().

The test should fetch the list, then deliver the same node again through a new instance of the screen's listener class. It should check that the adapter's item count stays at the snapshot's size and does not double. That reflective construction depends on the anonymous class still being the first one in SelectServer, so it is fragile if the class changes.